Events across the app, such as movie clicks, logout and terms taps, are posted through `LogHelper.getLogger()`. The name suggests logging, but the call returns the app's Otto event bus. I want one clearly named bus accessor used everywhere, so readers can see where events actually go.

In `MovieGridAdapter`, the click listener posts a `MovieClickEvent` (movie, false, cinema) through `LogHelper.getLogger()`, then records list tracking. `FragmentViewHolder`, `FragmentHolder` and `AppNavigator` return that same `LogHelper.getLogger()` from `getEventBus()`. So the "logger" is really the shared Otto `Bus`. One view even carries a comment warning that its post goes to LogHelper's logger rather than `getEventBus()`, which shows how misleading the name is.

I could route the adapter through a `getEventBus()` method instead. However, adapters, `SessionManager`, `FavoriteCinemas` and the presenters are not view holders and have no such method. A static accessor named for what it returns fits every call site, so I'll switch all of them to `BusProvider.getInstance()`, including the `getEventBus()` and `getDispatcher()` bodies.

The key constraint is that this must be the same singleton instance. If it is not, subscribers registered through `getEventBus()` would silently stop receiving posts. Whether `LogHelper` is still used for anything else needs a look.

A test should check that a subscriber registered on `getEventBus()` receives the `MovieClickEvent` posted when a grid item is tapped.